The game intro screen is out of step with the reworked download manager and download task. Its progress bar still reads the task's old size fields, and the download button still starts a newly added task through the old call. As a result, the screen no longer matches the current API. The goal is for the screen to show the correct total and downloaded amounts while a game is downloading, paused or waiting, and for tapping download to actually queue the game. This matters because the intro screen is where users start and watch downloads.

When a task exists for `gameKey` in state 0, 3 or 7, the screen sets the download state. It then fills `downloadProgress` from the task's `totalLength` and `downloadedLength`. When the user starts a download, it adds a new `DownloadTask` built from `gameInfo` to the manager's task map. It then calls `DownloadManager2.startTask(gameKey)` and shows the waiting state. The manager now exposes its tasks as a `Map<String, DownloadTask>`, so `getTasks().get(gameKey)` is typed directly. The task class probably now names its size fields `totalBytes` and `downloadedBytes`. Starting a fresh task probably goes through `resumeTask` in the reworked manager.

I am keeping the existing structure of the screen and changing only the API it touches. I point the three progress blocks at the byte fields, and I switch the start path to `resumeTask`. Reshaping the repeated `getTasks().get(gameKey)` lookups is tempting but can wait. Before relying on `resumeTask`, I still need to confirm that it accepts a task that has never run and that it puts the task into the queue. Otherwise the waiting state shown right after the call would be misleading. I also need to check the type of the new byte fields. `setMax` and `setProgress` take an int, so a long would need a cast or scaling. The empty `getProgress() == 0` branches are untouched.

Any other caller of `startTask` or the old length fields elsewhere in the project needs the same update.

A test should check three things:
- For tasks in states 0, 3 and 7, the progress bar's max and progress equal the task's total and downloaded bytes.
- Tapping download registers the task under `gameKey`.
- After that tap, the task really begins instead of sitting idle.